When a Gemini request is cancelled while it is still waiting for the server, for example because the screen that started it goes away, the client reports a parse error instead of a cancellation. Callers then log or show a bogus failure for something the user simply abandoned. A cancelled call should end as a cancellation, and real network or parse failures should be reported as they are now.

GeminiClient.generateContent wraps its work in a try block. One earlier catch rethrows something unchanged, IOException becomes AuthException with ErrorCode.NETWORK, and a final catch of Exception turns everything else into AuthException with ErrorCode.PARSE. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request the cancellation falls into that last branch and comes out as a PARSE failure. That breaks structured concurrency, because the caller sees an ordinary error rather than a cancellation, and it mislabels the cause. I'll add a catch for CancellationException before the generic Exception catch that simply rethrows it. I'm keeping the broad PARSE fallback instead of narrowing it to serialization exceptions, because I'm not sure every parse-side failure type is accounted for. The new catch has to stay before the generic one. Ordering relative to the IOException catch does not matter, because a cancellation can never also be an IOException.

The test should reproduce the real path. MockWebServer delays the response headers by one second. The call is launched on Dispatchers.IO, cancelled with cancelAndJoin after 300 ms, and the test asserts that whatever the call threw is a CancellationException, not an AuthException. The failure message should include the thrown value so a regression shows what came out instead.